Several approval list screens that extend ApproveListBase each keep their own private copy of the Context passed to the constructor, under oddly numbered names such as context6, context7, context8 and context13. The base class is already given that same Context through super(...). The duplicates make the classes harder to read, invite drift if one copy is ever reassigned, and differ only by a number. The list screens should use the single Context their base already holds. Approve, reject, refresh, dialogs, toasts, adapters and the entry-screen launches must behave exactly as they do now.

Right now ExpenseApproveList passes its constructor's Context to super(context, ApproveSubmitter.TYPE_EXPENSE) and then stores the same object in a private field, context6. Every later use reads context6: refresh and the success paths of approve and reject call sendApproveBroadcast, ServerUrlBuilder builds the approve and reject URLs, RequestBuilder builds the requests, toasts and PromptDialog/CommonUtil dialogs are shown, ExpenseTotalsAdapter is constructed, CookieUtil.putValue writes docemp, and the ExpenseEntryActivity2021/2022/2023 launches are chosen by the CommonUtils version checks. JournalApproveList (context7), ICTransferApprovePage (context8) and PjcRevisedEstimateListFragment (context13) follow the same pattern.

The root issue is plain duplication. The subclasses already reach the base's copy: JournalApproveList's constructor reads the reject-comment preference through the bare `context` parameter, and the code calls sendApproveBroadcast and getTag, which are inherited. The base most likely keeps the Context it gets in a field named `context` that subclasses can see. I want to confirm that field is protected or package-visible, is assigned straight from the constructor argument, and is never replaced or wrapped (for example turned into an application context). If it holds something other than the exact object passed in, switching over would change which Context the toasts, dialogs and activity launches use, and that needs a closer look before going ahead.

I would rather delete each private field and use the inherited `context` than keep the fields and merely rename them to one common name. Renaming still leaves two references to the same object, which can drift apart. The other option, adding a getter to the base and calling it everywhere, is more churn than this needs when a field is already reachable. Using the base field directly keeps one source of truth. Each call site changes only in the name it reads, so no logic moves.

Name resolution is the main edge case. Inside a constructor, `context` is the parameter, which is the same object, so that is harmless. Most uses sit inside anonymous classes, though: the NetCallBack callbacks, the View.OnClickListener handlers, and the adapter's value-set listener. View.OnClickListener is an interface with no such member. But if NetCallBack or the adapter's listener type declares a field or method argument named `context`, the bare name would bind to that instead of the outer field, and the code would still compile. I need to check those types. Qualifying the name with the outer class is the fallback if any of them does. In PjcRevisedEstimateListFragment, `this.context` in showEditDialog is outside any anonymous class, so it refers to the inherited field as intended.

The same treatment applies to every ApproveListBase subclass that carries one of these numbered copies, not only the four I have checked. Other list pages probably have them too and should be searched for, so that the result is consistent. The field declarations and their constructor assignments go away in each class. Everything else stays put, including the reject-comment preference that is read once in the constructor.

Since the behavior should be identical, a test should confirm exactly that. With an empty selection, confirmApprove and confirmReject still show the select_submit toast and send no request. Approve and reject build their URLs and requests with the Context given to the constructor. A "0" reqcode still broadcasts, resets paging and reloads. The empty-memo rules for approveType "1" and "2" still show their dialogs. Tapping an item with key "1" still opens the entry screen that the version range selects. A mocked Context passed to the constructor should be the one that reaches these collaborators.